The cart/shortlist fragment still depends on a set of one-off helper classes that the rest of the cart screens have stopped using: separate null-check, string-join, layout-weight, POS-settings and request-map helpers, plus older package locations for the API config, network checker, formatter and share-icon style. Those duplicates are being retired, so this screen will stop compiling. It should use the same shared helpers as the other cart adapters and fragments. Menu labels, tablet layout weights, finalize and transfer requests, and the refresh callback must behave exactly as they do now.

Right now `CartShortlistFragment` guards every `ViewUtils.instance` use with `NullChecks.checkNotNull`. It builds menu labels with `TextConcat.join`, sets tablet weights on the totals area and its labels through `LayoutWeights.setWeight`, and reads POS mode through `JewelPosSettings`. It also builds the transfer request body with `RequestMaps.mapOf`. Each of these duplicates something the shared code already has. The other cart screens are moving to `layout.LayoutUtils`, `prefs.NetworkChecker`, `format.Formatter` and the shared `UrlBuilder`. If this fragment stays on the old classes, it blocks removing them.

I will point each call at the shared equivalent and leave the logic alone. Null guards become `Intrinsics.checkNotNull`, and the `context` parameter checks become `Intrinsics.checkNotNullParameter`. Those should throw under the same conditions as before, a null `ViewUtils.instance` or a null `getActivity()`, so I am not adding lenience. The "Create " and "Transfer all from cart to " labels go through `UrlBuilder.join`. The mixed "Transfer all from … to cart" label already uses `Formatter.concat` and only changes package. Tablet weights go through `LayoutUtils.setWeight` with the same values: 3.0 for `totalsLayout` and 0.3 for each label. I considered inlining plain string concatenation and direct `LayoutParams` edits in the fragment. That would spread the same code across every cart screen, which is the opposite of the goal, so I will use the shared helpers.

The `JewelPosSettings` uses map onto `NetworkChecker`, both in the availability-check path and in the finalize request. I need to confirm `NetworkChecker` exposes `isEnabled()` and `getMode()` with the same meaning, because `sb_jewelpos_mode` goes straight into the request. `transferAllProducts` needs `UrlBuilder.mapOf` to return a mutable `HashMap`, since `user_id` and `company_code` are put into it right afterwards. The `ShareIconStyle` and `ApiConfig` imports only move package. `ApiConfig` is probably unused here, but I will still point it at the live class.

The fragment's `@Override reload()` has to become `run2()`, which is probably what the callback supertype now declares. `SelectionRefreshCallback.onSelectionRefresh` calls it through `parent.fragment`, so I will update that call too. Anything else in the project that calls `reload()` on this fragment still needs a look.

There are a few edge cases. `LayoutUtils.setWeight` casts to `LinearLayout.LayoutParams`, so each view in the tablet block must sit inside a `LinearLayout`. I will check the binding layout rather than assume it, because the old helper's cast behaviour also needs a look. `join` must not insert a separator or trim, so the labels stay "Create My Catalogues" and "Transfer all from cart to Shortlist" with the default config. The catalogue label still falls back to "My Catalogues" when `my_catalogue_label_singular` is absent. Phones never hit the weight code, because it stays behind `ViewUtils.isTabletCheck`.

For tests, I would pin four things. First, the exact menu option titles for both temp modes. Second, that `sb_jewelpos_mode` appears in the finalize and availability params only when POS is enabled, with the value from `getMode()`. Third, that the transfer request carries `table_from`, `table_to`, `user_id` and `company_code`. Fourth, that a selection refresh still reloads the grouped list, with `selectedIndex` picking `groups.get(selectedIndex).shortCode` over `cart_group_based_on`. A tablet-configured layout test should check weight 3.0 on the totals layout and 0.3 on each label.